The dialer helper no longer matches the types it works with. The row data's email flag and match result have moved to a clearer API: a selection check, a list of phone numbers and a selected index. The helper still reads the old property names, so it does not build. Its task-result helper takes a task type with unclear single-letter accessors instead of the standard Play services Task. The CSV pairing helper goes through an opaque utility. The helper should build against the current types and behave as before, and each step should be readable.

The helper reads several things from a ListActionData. It uses `hasEmail` as a property to build the phone-number view item factory and the email action provider. It uses `matchResult.isPresent`, `matchResult.items` and `matchResult.index` to pick the matched number in `getDisplayPhoneNumber` and the match-type prefix for the display name. The match result type now exposes `hasSelection()`, `phoneNumbers` and `selectedIndex`, and `hasEmail()` is a function. Other code already calls `matchResult.hasSelection()`, so these call sites have to follow. The mapping is one to one, so I'm renaming and leaving the logic alone. That includes the inner `hasSelection()` checks that repeat the outer one. They are redundant but harmless, and removing them is a separate cleanup.

`getTaskResult` takes a task type whose members are unclear: `f()`, `e()`, a field `d`, and a method `d()`. Going by the comments, they mean completed, result, canceled and exception. I'm typing the parameter as `com.google.android.gms.tasks.Task<*>` and using `isSuccessful`, `result`, `isCanceled` and `exception`. One subtlety is that `isSuccessful` is false for a task that failed or was cancelled. The order is still right: success returns the result, cancellation throws CancellationException, and anything else is wrapped in ExecutionException with the task's exception. I'm updating the comment from "completed" to "success" to match. Callers passing the old type need a look, since they now have to pass a real Task.

`mergeCsvLists` splits both strings on exactly ", " and pairs them through an unclear utility before joining with `DisplayNameFunction`. Kotlin's `zip` does the pairing directly and needs no helper. `zip` stops at the shorter list, so extra names or numbers are dropped. I'm stating that in a comment so nobody is surprised. The transform is now reached as `DisplayNameFunction.instance`, so that reference changes as well.

Edge cases to keep in mind: with no selection, `getDisplayPhoneNumber` still skips the matched-number branch. When CscFeatureUtil disables formatting, the raw `number` is used instead of `formattedNumber`. An input like "a,b" stays a single element because the delimiter includes the space. An empty string splits into one empty element, so pairing two empty strings gives one pair rather than none.

Tests should cover the following. `getDisplayPhoneNumber` with a selection, both with formatting on and off. The display-name prefix uses the selected phone number's type followed by one space. `getTaskResult` handles a successful task, a cancelled task (CancellationException) and a failed task (ExecutionException carrying the cause). `mergeCsvLists` handles lists of equal and unequal length and a comma without a following space.